The photo-choice listener that opens the image picker for the new answer sheet hardcodes the request code 1002. The picker result handler in AnswerSheetNewActivity has its own named request-code constant, and the two could drift apart without anyone noticing. The launch should use the activity's request code so picked images keep reaching the right handler.

AnswerSheetPhotoChoiceListener has two branches. One enables cropping and passes the "TAKE" extra to ImageGridActivity. The other sets a select limit of 9 and opens the gallery. Both call startActivityForResult with the literal 1002. In AnswerSheetNewActivity, onActivityResult handles the picker's items result only when requestCode equals REQUEST_PICK_IMAGE. The listener works only if that constant happens to be 1002, and I still need to check that it is. If it is not, replacing the literal changes behaviour.

I am using the activity's existing REQUEST_PICK_IMAGE rather than a new local constant, because the activity owns the check and should own the value. AnswerSheetPickCountListener gets the same change. The listeners that serve AnswerSheetActivity should use that activity's REQUEST_PICK_IMAGES instead, since they return results to a different activity. A test should confirm that images picked through both branches still reach addImages.